On the city-selection screen, locked and unlocked countries behave the wrong way round. Tapping a locked country should open its list of locked cities and keep the current map. Tapping an unlocked country should swap the map. Only locked countries' entries should show the footer.

In the tap handler, the branch that opens `cityListPanel` and leaves the map alone runs when `networkSync.isBlocked(btn.country, currentLevel)` is false. Inside that branch, re-tapping the country whose list is already shown (`selectedCity == btn.country`) does nothing. The map swap runs in the other branch, for blocked countries. That pairing is backwards. I am flipping the condition so a blocked country opens its locked-city list and an unblocked one swaps the map. The early-out on re-tapping the same country stays inside the list branch. I am updating the comment above the condition to match.

The button refresh loop has to agree with the tap handler. It sets `setFooterVisible` from the same `isBlocked` call, so I am flipping it too. Footers will then appear on blocked countries. Highlighting still follows `selectedCountry`. The local stays named `unlocked` even though it now holds the blocked result, and that name is worth a look.

A test should check four things. Tapping a blocked country opens its list and leaves the map as it is. Tapping it again changes nothing. Tapping an unblocked country swaps the map. Footers show only on blocked entries.